The retail order detail screen no longer lines up with its activity class. The field that should hold the order-number view (tv_order_no) is probably renamed, so the view-binding subclass still assigns a field that does not exist. The screen must compile and keep showing the order number.

Right now onViewChanged in OrderDetailRetailActivity_ looks up R.id.tv_order_no and stores it in orderNoText. The surrounding work renames members across the order, launcher and stock agency activities, for example doGetOrderDetailTask2 becoming requestOrderDetail and llContent becoming launcherLayout. Here the field in OrderDetailRetailActivity that takes the tv_order_no view is probably now amountText. It is unclear why an order-number view sits under a name about an amount. It sits beside lotteryAmountText, which holds tv_amount, so the two are easy to mix up. Still, I follow the base class's name and do not rename it back. Doing that here would mean changing every caller again.

So the binding needs to assign the same TextView cast to amountText. The lookup id stays the same, and so do the other bindings: goodsList, scrollView, contentLayout. I still need to check that nothing in the base class or its helpers still reads orderNoText. A test should open the retail order detail for a seeded order such as 500001. It should then check that the tv_order_no view gets bound and shows that order's number.